The army official-position screen, along with several other army, questions, knowledge and original-video list screens, talks to the SmartRefreshLayout pull-to-refresh widget through cryptic short names: method A, listener g_2, callback m, type f_2, e0 to stop the spinner, and wildcard imports from single-letter packages. Nobody can read or maintain this. It should use the library's documented names, and refresh behaviour must not change.

In ArmyOfficialPositionCurrentListActivity, initData registers a refresh callback by calling refreshLayout.A with an anonymous g_2 whose m(f_2) method calls presenter?.setMemberLevel(memberId, level). onCurrentMemberLoaded calls refreshLayout.e0(Config.REFRESH_DELAY) before it checks the result. Those names come through a wildcard import from com.scwang.smart.refresh.layout.a and an explicit import of c.g_2, so you cannot tell what they mean without looking inside the library. I plan to treat A as setOnRefreshListener, g_2 as OnRefreshListener, m as onRefresh, f_2 as RefreshLayout, and e0 as finishRefresh(delay). These are the library's public API names, so the replacement is readable and keeps the same calls in the same order. The wildcard import can then become two explicit imports.

The same pattern shows up in other army, questions, knowledge and original-video list screens. The questions, knowledge and original-video screens also use i0, which I read as autoRefresh. I'm updating them together so no file still depends on the old package paths. The adapter calls such as l0().I and c1 belong to a different library and stay as they are. The spinner still has to stop before the null check, so null, failed and successful results all end the refresh. A reasonable check: a pull-to-refresh runs setMemberLevel, and the spinner stops after Config.REFRESH_DELAY on every outcome, including errors.